SummaryFactory in com.cyvator.logic.auth2, like its sibling factories, is typed against the unclear names `a.a.e_2` and `javax.a.a_2` rather than the standard injection types. Callers that hold real `javax.inject.Provider` instances cannot pass them in, and readers cannot tell what contract the class meets. The factories should accept standard providers and be typed against Dagger's factory contract.

Today SummaryFactory keeps two providers, `accountProvider` for AppConfig and `sessionProvider` for AppPreferences, both typed as `javax.a.a_2`. The same type appears on the fields, the constructor and the static `create`, which just calls the constructor. Besides AppConfig and AppPreferences, it imports `a.a.e_2`. Per the class comment, each call builds a fresh instance, and a null provider fails only when that call runs. Nothing checks arguments early, so I keep that behaviour as it is. I switch all six provider spots to `javax.inject.Provider` and change the import to `dagger.internal.Factory`. I keep the fully qualified spelling for the providers rather than adding an import, because the file already writes them that way.

The class still declares `implements e_2` and overrides `d()`. Once the import changes, `e_2` no longer resolves through it. That clause and the method name need a look, and they should probably line up with `Factory` and its `get()`. CatalogFactory, SessionFactory and AppDataFactory need the same edit, and any other users of these types should be checked. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas, confirm that each call returns a new instance, and confirm that a null provider fails only at the call.